The response model for the user profile still uses the old, loosely named helpers. Fields are tagged with `@JsonKey`, and the guard branches call `ErrorReporter3`, `FallbackHandler.handleFailure` and `FallbackHandler2.unsupported`. The same kind of guard code elsewhere, such as the site-rule response, already calls `FallbackHandler.handle` in one branch, so the codebase reads inconsistently. This file should follow the same naming as the other models and controllers. The JSON keys and the branch behaviour must stay as they are. A reader should be able to tell what each helper does from its name.

In this class, every field of `ApiResponse` and of its nested `UserProfile` carries a `@JsonKey` annotation with the wire name. Examples are "data", "success", "code", "sign_in_total", "watch_time_7d" and "endTime". Several accessors switch on a mode value. Case 0 does the real work. Case 1 calls `ErrorReporter3.throwRuntimeDefault()`, case 2 calls `FallbackHandler.handleFailure()` and case 3 calls `ErrorReporter3.throwRuntimeAlternate()`. The default calls `FallbackHandler2.unsupported()`. These accessors include `getEmail`, `setNickname`, `getSignature`, `getInviteCount`, `getEndTime`, the `signInTotal` getter and setter, the `watchTimeTotalSec` getter and the outer `getData`. After each call the branch returns null, 0 or nothing.

The problem is naming, not logic. Names like `ErrorReporter3` and `FallbackHandler2` say nothing about their purpose. `PopupDialogHolder`, `DispatchRunnable`, `BannerAdController` and `SiteRuleResponse` use the same guard scaffold, and they are being moved to clearer names at the same time. `SiteRuleResponse` already calls `FallbackHandler.handle()` in one of its branches. So two spellings of the fallback entry point probably live side by side today, and this file is one of the places still on the older one.

I rename the annotation and the helpers at each call site and leave the branches as they are. I considered collapsing the four error branches into one shared helper, since the same block repeats in almost every accessor. That would change the structure of many files at once and make the rename harder to review. Keeping the switch and swapping only the names keeps the change mechanical. The annotation becomes `@JsonField` with the same string values, because the wire keys must not move. `ErrorReporter3.throwRuntimeDefault` becomes `ThrowHelper.throwRuntimeDefault`. `FallbackHandler.handleFailure` becomes `FallbackHandler.handle`, and `FallbackHandler2.unsupported` becomes `PlayerComponents.unsupported`.

One mapping needs care. Case 3 here calls `ErrorReporter3.throwRuntimeAlternate()`. In `SiteRuleResponse`, the matching branch already calls `ErrorReporter3.throwIllegalStateDefault()`. I am pointing case 3 at `ThrowHelper.throwIllegalStateDefault()` so all these guards agree. I still need to check what `throwRuntimeAlternate` actually throws before I treat this as a pure rename. If it raised a plain runtime exception, case 3 would now probably raise an illegal-state exception instead, and any caller that catches by type would see that. The "code" field is typed `Object` so it can hold a number or a string. That, and the documented behaviour of `watchTime7d` handing out the same list instance, stay outside this change.

Beyond this class, every other `@JsonKey` user and every caller of the old helper names has to move together. The serializer that reads the annotation must also recognise the new one, or parsing will silently leave every field at its default. Those other call sites still need a look, along with any reflection-based lookup or keep rules that mention the old annotation by name. The old `handleFailure` and `throwRuntimeAlternate` entry points should only be dropped once nothing references them.

A test should parse a representative profile payload and confirm each field still fills from its key. It should cover "sign_in_total" and "watch_time_7d", and "code" both as a number and as a string. It should also check that a missing "integral" reads as 0 while the boxed fields stay null. For the guard branches, a test should pin the exception type raised for modes 1 and 3 and the result for mode 2 and the default. That way any behaviour shift from the case 3 remapping shows up clearly rather than by accident.